The bottom coupon dialog's binding exposes its background image, tips image and close button (`imgBackground`, `imageTips`, `imgClose`) as plain `ImageView`. Code that wants AppCompat image behaviour, such as support tinting, has to cast these views first. The other coupon and retain dialogs and the VIP center screen in this module are being moved to `AppCompatImageView`.

This dialog should do the same: those three views should be typed as `AppCompatImageView` so callers can use them directly. The typing should also match the widgets the dialog's layout actually contains, so binding cannot fail on a type mismatch.

Today `DialogBottomCouponBinding` imports `android.widget.ImageView` and types `imgBackground`, `imageTips` and `imgClose` as `ImageView`. It does this in the public final fields, in the private constructor and in the locals inside `bind`. In `bind`, each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the declared local type is what the found view gets cast to. A null result breaks out of the `missingId` block. The cast is therefore decided entirely by the type I write on those locals. If the layout holds an `AppCompatImageView` and the binding says `ImageView`, it works but hides the narrower type. If it were the other way around, binding would throw a `ClassCastException`.

I will switch the import to `androidx.appcompat.widget.AppCompatImageView` and retype the three fields, the matching constructor parameters and the three `bind` locals. I will not keep `ImageView` and cast at each call site. That would scatter casts through the dialog code and leave this binding inconsistent with `DialogRetainCouponBinding`, `DialogRetainCancelPayBinding`, `DialogRetainCouponNewBinding` and `ActivityVipCenterScanBinding`, which get the same retyping. The other members stay as they are, including the `TextView` fields like `txtHour` and `txtPayText` and the `View` fields like `txtPay`, `paymentAgreement`, `checkAgreement` and `layoutAgreement`. The null checks and `break missingId` flow also do not change.

`AppCompatImageView` extends `ImageView`, so existing callers that assign these fields to `ImageView` variables keep compiling. The real risk is at runtime. The layout behind this dialog must declare these three ids as `AppCompatImageView`, or something assignable to it, for the cast in `bind` to succeed. I still need to check that layout and update it alongside the binding. I also need to confirm that the module depends on AppCompat, which the sibling bindings importing the same class suggest it probably does. If the dialog code uses these fields, it needs a look too, to see whether any `ImageView`-specific handling can now use AppCompat APIs.

A test should inflate the bottom coupon dialog and check three things. First, `bind` returns without throwing. Second, `imgBackground`, `imageTips` and `imgClose` are instances of `AppCompatImageView`. Third, the remaining views resolve as before. A second check should confirm that a layout missing one of these ids still takes the `missingId` path rather than failing with a cast error.